The Dravivan adapter still calls opaque helpers in two places: the init-error mapping and the unit-id check in signal collection, which goes through an unclear StringsKt.r. Both should read as plain Kotlin so the adapter is maintainable. Behaviour stays the same: a non-numeric unit id fails with code 10.

Right now onError passes error.mapInternalError() to initRequest.onFailure. collectSignals calls StringsKt.r on request.unitId. If that returns null it fails the request with AdError2(10, "Invalid AdUnit id") and returns before any token is requested. The name r says nothing about what it checks, and the comment just repeats the call. Reading its use, it parses the id as a number, so toLongOrNull() states the same intent. Once it goes, the kotlin.text.StringsKt import can go too. The other adapters are being moved off single-letter request calls such as j and V at the same time, so this fits that work.

For the error path I'm calling mapInternalError(error) as a plain function instead of the extension form. I still need to check that a function with that signature exists or is added alongside.

One thing is unsure: whether toLongOrNull matches r's exact range. It might have accepted only Int-sized ids. Blank, signed and overlong ids are worth a look. A test should pin down three cases: a non-numeric id fails with code 10 and requests no token, a numeric id goes on to request a token, and a null token still comes back as a successful empty string.